The snapshot-flow subscriber code keeps its watched-object set in a local HashSetStorage type. Elsewhere that same storage is used as the collection library's scatter set, with its elements and metadata arrays read directly. Code that shares FlowSubscriber.workingWatchSet and EventDefaults should refer to one consistent set type, so the collection can pass between call sites without mismatches or casts.

Inside the Function1 branch that handles a FlowSubscriber, the code reads workingWatchSet and workingSoleWatchedObject. It stores the first watched object in the single slot. When a second object arrives, it builds a new set, adds the previous sole object and then the new one, and only after that clears the slot, so neither object is lost. The local variables are typed as HashSetStorage, and the empty-set read from EventDefaults.EMPTY uses that type too, although that read has no effect on the branch. Related code in other places already iterates elements and metadata the way androidx.collection.MutableScatterSet lays them out. Some Kotlin files import MutableScatterSet under the alias HashSetStorage. In Java I cannot use an alias, so here I name MutableScatterSet directly and import it.

The type change has to stay in step with the declared types of FlowSubscriber.workingWatchSet and EventDefaults.EMPTY, or this file will not compile. Those probably still need a look. The logic itself stays the same. A test should check the promotion from single slot to set. It should confirm that both objects end up in the set and that the sole slot is null afterwards. It should also confirm that the mismatched-sender check still reports its error.